The menu screen's runtime (debugger and hooking) check runs its own separate logic and reports only what that logic finds. It should report the same result and the same six texts as the shared seed/mode check, so the two never disagree and there is one place to maintain.

Today `RuntimeCheckResult` extends `CheckValues` and exposes `firstDetail()` through `sixthDetail()` by calling `detailAt`. `RuntimeCheck.run` does its own work with `android.os.Debug` and fills in only two detail texts. I want `RuntimeCheck` to hand off to `SeedModeGuard.check` and copy the expected value, the actual value and all six details into a `RuntimeCheckResult`. To do that, `RuntimeCheckResult` should extend `SeedModeCheckResult`.

That parent already defines `firstDetail()` through `sixthDetail()`. If I kept same-named methods in the subclass that delegate upward, they would just be confusing overrides. So I am renaming them to `getFirstDetail()` through `getSixthDetail()`, which delegate to the inherited ones. Existing calls to `firstDetail()` still resolve through inheritance. Callers of `run` need to move to `check`, and I still need to look at how the menu screen uses `cachedResult` and `lastCheckTime`, which stay. A test should pin down that every getter and both values match what `SeedModeGuard.check` returns for the same seed and mode.